Tapping the like button on a dynamic in the home recommend feed never likes or unlikes that dynamic, because the like and unlike requests always carry a dynamic id of 0. Tapping should like or unlike the dynamic that was actually tapped.

Right now loadData in HomeRecommendFragment handles case 6 by putting "dynamicId" as a hard-coded 0 into paramsMap before calling presenter.zanDyanmic, and case 7 does the same before cancelZanDynamic. DynamicItemClickHandler.onClickZan receives the tapped position and the current isZan state and only picks 7 or 6. No id ever reaches the request. loadData takes just an int action code, so the simplest fix is to give the fragment a public tempDynamicId field. The click handler reads the item at position from dynamicAdapter, takes its getDynamicId(), stores it in that field, and then calls loadData. Both cases then send tempDynamicId. Changing loadData's signature would ripple through every other case, so I'm avoiding that.

The field is shared state. It must be set right before each call, and a stale value could leak if some other path triggers case 6 or 7. Callers should probably be checked for that. getItem(position) assumes the position is still valid in the adapter. A test should confirm that tapping items at different positions sends each item's own dynamicId for both the like and unlike actions.